Presenters that fetch lists get the response through HttpListResultSubscriber, which has no type parameter, so onSuccess hands over a List<*> (or MutableList<*>). The element type is lost, and each caller wraps the raw list in a BaseListEntity with no check. We want each list callback to state its element type, e.g. garages as GarageBean, so mismatches show up at compile time.

Right now the garage presenter's getParkingGarage and deleteParkingGarage both build an anonymous HttpListResultSubscriber with no type parameter. The list comes in as List<*>, and for the fetch it goes through entity.setListData(t) into a BaseListEntity<GarageBean> with nothing checking that the elements really are GarageBean. The cause is that the subscriber base class is not generic. So I'm making HttpListResultSubscriber take an element type, and that change has to reach every subscriber at once: express, face device, refund, news detail, add/edit garage, and probably more presenters. Casting at each call site is the other option, but it just scatters the same unchecked assumption around.

For the garage fetch I use HttpListResultSubscriber<GarageBean> and assign entity.listData = t directly. The delete response's list is never read, so I type it <String>, the same choice as the other delete-style calls. Whether the models' method signatures also take the typed subscriber still needs checking. The garage_id.toInt() narrowing is unrelated and stays as it is. A test should confirm that a garage list response reaches loadDataSuccessList as GarageBean items, and that delete still calls deleteSuccess.